In BizDataFailStatusEnum, the two description lookups each copy values() into a temporary local array just to loop over it. This is noise that readers stop to puzzle over. Tidy both loops so they iterate the constants directly. Lookup results for every code must not change.

Both getDesc(String) and the overload that takes attPeriodEntryName have the same code-matching loop. Each one stores BizDataFailStatusEnum.values() in a local failStatusArr and then walks that array with an enhanced for. The local is never used anywhere else in either method. It only adds a line and a name, and it makes readers wonder whether the array is reused later. I'll put values() straight into the for header in both places.

The behaviour stays the same. values() is still called once per method call, the loop still runs in declaration order, and the first constant whose getCode() equals code still returns getDesc(). The code-specific branches above each loop and whatever comes after the loop are untouched. Caching values() in a static field is a possible alternative, but that is a different change and beyond this tidy-up. No other file depends on the local. An existing test that looks up each code and checks its description should still pass without edits.